Our view helper calls are unreadable. Code all over the UI layer goes through a class named `ua3` with single-letter methods like `d`, `C`, `e`, `i` and `B`. A reader has to open the helper to learn what finding a view, inflating a layout or wiring a click means here. We want these call sites to use descriptively named view utilities instead. Behaviour stays the same. The point is that fragments, dialogs and helpers can be read and reviewed without guessing.

In this fragment, `initViews` calls `ua3.d` to look up `R.id.minibar_card` as a `VSimMinibarView`. It then calls `ua3.C` to attach `onMinibarClicked`. The names say nothing. From use across the project, `d` is a typed lookup under a root view and `C` sets a click listener, probably one that tolerates a missing view. Other call sites also use `e` (lookup in a Window), `i` (inflate a layout) and `B` (set an image resource). The names are the problem, not the logic. So I'm switching every caller to `ViewUtils2` with `findViewOfType`, `setOnClickListenerSafe`, `findViewInWindow`, `inflateView` and `setImageResourceId`. The arguments and their order stay exactly as they are. I'm not adding null-handling at each caller. That would duplicate what the helper already does and change behaviour.

The same swap applies to the other users: the bottom-sheet helper, the upload and reference dialogs, the VSim adapter and the error helper. The `ua3` import goes wherever it is no longer used. Before dropping `ua3` itself I need to check whether anything still references it. One edge case is a missing `minibar_card`. The lookup and click binding should still tolerate it, as before, rather than crash. A test should pin down two things: clicking the minibar still reaches `onMinibarClicked`, and a layout without that id doesn't throw.